The text editor's cancel button in the markup tools reaches into the logged-in session package to dismiss its full-screen dialog. The markup tools should not depend on session code, but tapping cancel must still dismiss the dialog exactly as it does now.

Today TextEditorShowListener subscribes to the editor's cancel-button clicks. It binds the subscription to the editor's view scope through AutoDispose. Each click goes to a FunctionAdapter from app.loggedin.session, built with kind 6 around a CancelDismissAction for the screen dialog. So a text tool depends on a session-package adapter only to run a dismiss action, the same kind of cross-package tie that the text tools' close click is being cut free of elsewhere.

My plan is to subscribe with ConsumerFunctionAdapter from app.galtarix instead, keeping kind 6 and the same CancelDismissAction, the AutoDispose converter and the subscription. I still need to confirm that ConsumerFunctionAdapter's kind 6 passes the emitted value to the wrapped action the same way FunctionAdapter's kind 6 does. A wrong kind would probably fail only on the first cancel tap, not when the adapter is built. A test should open the editor, tap cancel, check that the dialog is dismissed, and check that nothing fires after the editor's view scope ends.